The desktop image callback extends an opaque base class, z1.b_2, and overrides methods named j and k. Nobody can tell what it is or what it hooks into. It should read as a normal Glide target with the standard load-cleared and resource-ready callbacks, like the other image and video targets in the app.

DesktopImageCallback subclasses z1.b_2 and overrides j(Drawable?), which is empty, and k(Any, A1.d_2?). k casts the resource to Bitmap and fills the desktop views only when the activity is not destroyed. The shapes match Glide's target contract: a cleared callback that takes a placeholder drawable, and a ready callback that takes the resource and a transition. So I plan to extend CustomTarget<Any> and rename the overrides to onLoadCleared and onResourceReady, with Transition<in Any>? as the second parameter. I'm keeping the Any type argument instead of narrowing to Bitmap. That keeps the body's cast and behaviour unchanged and matches DetailsCallback and VideoPlayerTarget, which move the same way.

The bodies stay as they are, including the isDestroyed guard. I still need to check that callers pass this object to into() and that the request's resource type matches. A test should load a bitmap into a live DesktopActivity and confirm the views are populated, and confirm nothing is touched once the activity is destroyed.